Opening a premium list item routes its action through the deep-link router, but callers across the app reach that router through differently named entry points for the same "open URL with source" behavior. All callers should use one consistent entry point so the routing stays uniform and easy to maintain.

When a premium list item is tapped, the listener takes the PremiumDetail at that position and passes its action to DeepLinkRouter through openUrlWithSource$default. It passes null for both source and the trailing argument, plus the mask value 12. If the router reports the action unhandled, the listener falls back to LoginActivity.loginDialogConfig and starts the login flow. Other callers reach the same routing through different names: ToastOrOpenUriTask also uses openUrlWithSource$default, with "h5" and mask 8, while DialogClickListener uses openUrlWithSourceDefaults. The odd $default name is unclear, and having several aliases for one operation invites drift.

I am switching this call to openUrlWithSource and keeping the argument list exactly as it is, including the mask 12 and the null source. The other callers are moving to the same name in the same effort. I still need to confirm that openUrlWithSource accepts this exact signature and still returns the boolean the login fallback depends on. A test should pin down that an unhandled action opens login and a handled one does not.